The community finance screens and the shared image/HTTP connection class talk to each other through Handler messages whose `what` values are bare numbers: 1001 for success, 1005 for a general error, and 1006 for a timeout. Readers have to know what each number means, and the sender and the handlers can drift apart without anyone noticing. These status codes should come from one named, shared definition that the network layer and every activity handler use, so their meaning is obvious and stays consistent. Behaviour must not change.

Today the member activity has two Handlers, one for loading the profile data and one for the photo upload. Each switches on `msg.what` with literal cases: 1001, where it casts `msg.obj` to the response type, and 1005, where it shows `msg.obj` as a toast string. The sender, HttpConnForImage, sets the same literals. It uses 1001 when the signature checks out and the code is "0000", 1005 for other codes, failed signatures and caught exceptions, and 1006 for "outtime". Nothing ties the two sides together except the repeated numbers.

I'll use the constant class in the community finance util package, `Constant`, and refer to MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME by name in both the sender and the receivers. Java `case` labels need compile-time constants, so these must be `static final int` fields. The alternative would be private constants in each activity, but that only moves the duplication around. The point is one shared source that HttpConnForImage also uses. The values have to stay 1001, 1005 and 1006 exactly. Any handlers I don't touch in this pass may still use literals, and they will only keep working if the numbers don't change. I need to confirm what `Constant` currently holds and add any field it's missing.

The other crowdfunding activities (main, bank pre-order, pre-success, new good pay) and the HttpConnForImage call sites get the same treatment. A test should check the three constant values and that a message built for a "0000" response is handled by the success branch, while an error is handled by the toast branch.